The second clickable link in the splash screen's consent text opens the privacy policy, but its span class is named `TermsLinkSpan2`. That name wrongly suggests a second terms link, and it doesn't match its sibling `SplashTermsLinkSpan`. Give it a name that says what it is, so the splash code is easier to follow and maintain.

The splash consent text is built with a SpannableStringBuilder in SplashActivity. The first clickable phrase gets a SplashTermsLinkSpan. The second phrase, clickableText2, gets a TermsLinkSpan2, which reads its URL from AppPrefs.getPrivacyPolicyUrl on each click. So the class handles the privacy policy. The "Terms…2" name misleads anyone reading the builder code, and it breaks the Splash-prefixed pattern of its neighbour. I will rename the class to SplashPrivacyLinkSpan in its own file, including the constructor. I will also update the one construction site here, in the span set over clickableText2.

The behaviour should stay the same. The span range, the movement method, the gravity and the text setting are all untouched. I considered merging the two span classes into one that takes a URL supplier. That is a bigger refactor than this naming problem needs, so I am leaving it out. Because the class is package-private, I still need to search the package for other references to TermsLinkSpan2 before I finish. A test should check that tapping the second phrase still opens the privacy policy URL and that the first phrase still opens the terms.